The file logger misbehaves in several ways. Calling start after the logger has been stopped does not resume logging once it has been initialized. Logs written after midnight keep going into the previous day's file. A write that keeps failing is re-queued again and again without end. Every log call made before init finishes schedules another init. Calling post before init can fail instead of returning false. The background flush-and-close can also collide with ongoing writes. Logging should survive day changes, stop and restart, and early calls, without duplicate work or lost writers.

The resume path in start is backwards. It only acts when initialized is false, and it asks LogLooper.mainLogLooper() whether it has quit. But a quit only matters once init has run and the handler owns a looper. Before that, the main looper may not exist at all. So the condition should require initialized and ask the handler's own looper, looper.looper, whether it has quit, then resume that one. The quit flag on the looper is written from one thread and read on the loop thread, so it needs to be volatile for the resume to be seen.

The daily file problem comes from getLogFileName caching fileNameCache forever. The comment on resetTimeCache even states that the file name keeps the day it was first built with. dayCache is cleared by resetTimeCache, so the cheap fix is to compare the cached name against the current getDayString() result. If it no longer ends with that day plus LOG_SUFFIX, I rebuild it and clear writerReady, so getWriter creates the new day's file before opening it. I prefer this to clearing fileNameCache in resetTimeCache, because that would force a rebuild on every reset rather than only when the day changes. The date, day, time and reset helpers share static caches that can be touched from more than one thread. Making them synchronized keeps a reset from landing halfway through building a string.

The flush task runs on ExecutorManager and works on the static writer with no coordination with writeToFile. It could close the writer mid-write, and if close threw, writer was never set to null, so the next getWriter kept handing out a closed stream. I wrap both the flush-and-close and the getWriter-plus-write in synchronized (LogLooper.class). I bail out if writer is already null, and I null the field in the finally after close no matter what close did. The close exception also gets printed now instead of being silently swallowed.

On IOException, writeToFile copies the message onto the sync queue. next() drains that queue first, so a write that keeps failing, for example on a full disk, loops forever. I mark the retry copy through msg.extra with Boolean.TRUE and only retry when extra is null, which allows exactly one retry. I still need to check that extra is null for ordinary log messages and that LogMessage.obtain(msg) does not copy some other non-null extra. Otherwise retries would be suppressed.

In the not-initialized branch of the log path, each call invoked init(appContext), queuing another init runnable on logExecutor every time. I set initQueued inside init and guard the lazy call with the existing initLock, checking !initQueued and appContext != null. The null check also avoids a crash when init is called with a null context. post calls getLogHandler() directly, which probably has no handler before init, so it now returns false until initialized.

Tests should cover these cases. Logging across a simulated day change should land in two files. start after a quit should resume writing. A writer that always throws should retry exactly once. Many log calls before init should queue only one init. post before init should return false. A flush racing with writes should never leave a closed writer in use.